The DependencyProvider constructor requires the price and rate sources as the project-specific g0_2 type, while every other source is a generic provider. Callers holding a standard Dagger factory for price or rate cannot pass it in. The constructor should accept ordinary Dagger factories for these two.

Right now DependencyProvider takes Provider<?> for eight of its sources, but priceSource and rateSource are typed as g0_2. What g0_2 is, is unclear from its name. The fields that receive them are declared Object, so nothing inside the class needs g0_2's concrete type. The narrow parameter type only limits what callers may hand in. I plan to change both parameters to dagger.internal.Factory<?>, drop the g0_2 import and import Factory. I could widen them to Provider<?> like the rest, but keeping them as Factory preserves the intent that these two are factory-backed, unscoped bindings. Factory extends Provider, so any later code in the class that treats these as providers still works.

Because the signature changes, every call site that builds DependencyProvider needs a look. Those callers currently pass g0_2 instances. If g0_2 does not implement Factory, they will stop compiling and must be updated to supply Factory objects, probably in the generated component. A test should build a DependencyProvider from plain Factory instances for price and rate and check that get() resolves through them.